When I register a logger factory class with VDLogger.addLogger, it does not reliably inspect the class's primary constructor. It takes whichever constructor reflection happens to list first. Factories with secondary constructors can be checked against the wrong one, or rejected unpredictably. Registration should always validate the real primary constructor.

Right now addLogger takes loggerFactoryClass.constructors.firstOrNull() and treats it as the main constructor. The exception message already says "The logger factory has no primary constructor", but the code never asks for the primary one. The order of the constructors collection is not something I want to rely on. With a secondary constructor in the class, the later parameter and default-value checks may run against the wrong signature, so a factory gets accepted or rejected depending on iteration order. The intent is clearly Kotlin's primaryConstructor, so I'm switching to that through kotlin.reflect.full and removing the leftover placeholder import.

primaryConstructor returns null when a class has no primary constructor. That probably includes Java-declared factories, which would now hit the existing VDLoggerException. That fits the message, but I should confirm that no Java factories are registered through this path. The kotlin.reflect.full API needs the kotlin-reflect library on the classpath, so the build configuration still needs a look. A test should register a factory whose primary constructor is valid and that also has a secondary constructor, and check that the primary one is the one validated. A second test should check that a class with no primary constructor is rejected with the existing message.